The scoreboard component and the scoreboard client use bare numbers (1, 2) everywhere for visualizer update results, visualizer types, subscription keys and event ids. A reader has to trust comments to learn that 2 means "done" in one place and "match state" in another, and the client and server can drift apart if one side changes a value. I want these checks to use the named values that the visualizer and state server already define, so that their meaning is plain and the protocol agrees in one place. Runtime behaviour must stay exactly the same.

Right now ScoreboardComponent decodes the result of vis.update() with literal masks: bit 2 fires an action event and bit 1 triggers main.paintImmediately(). When it connects, it builds a subscription key that starts at 1 and adds 2 if the visualizer's type has bit 2. The ActionListener on the client then compares e.getID() with 1 or 2 and masks getType() with 1 or 2. The same number stands for several things, namely update flags, visualizer type bits and protocol keys, and the comments are the only guide.

I'll use named constants in place of the literals. For update results I'll use ScoreboardVisualizer.DONE and REPAINT. For type bits I'll use ScoreboardVisualizer.TOURNAMENT_STATE and MATCH_STATE. For keys and event ids I'll use StateServer.TOURNAMENT_STATE_KEY and MATCH_STATE_KEY, which means this file needs an import of StateServer. Keeping the two families apart matters. The id check pairs a StateServer key with a ScoreboardVisualizer type bit, and merging them would hide that they are separate concepts that only happen to share values. I could write local constants in the component, but that would copy the protocol numbers instead of sharing them with the server.

The whole change is only correct if those constants hold the same values as today's literals: DONE 2, REPAINT 1, TOURNAMENT_STATE 1, MATCH_STATE 2, TOURNAMENT_STATE_KEY 1, MATCH_STATE_KEY 2. I still need to check this in ScoreboardVisualizer and StateServer. The key is built by addition, so it only works if the two key values are distinct single bits. The server probably reads the key as a bitmask. ScoreboardClient compares the id it reads from the stream with the literals 1 and 2, and it has to use the same StateServer constants so both sides agree. I should also look for other literal uses in the server.

A test should confirm that the constant values match the old literals. It should also confirm that a visualizer whose type has bit 2 set subscribes with key 3 and any other type gets key 1, and that tournament and match events are still routed to the right setter and restart the update thread only when the component is visible.